AnalyticsTracker still reads its testing-event slots through the old RemoteConfig class, while other code such as the ConfigSource extension now uses the shared remote config client. The tracker should read the same client so suffixed test events keep working.

Today AnalyticsTracker loops over the testing slots and, for each one, calls RemoteConfig.getInstance().getString("testing_event_$i"). When a trimmed value equals the event name, it reads "testing_event_${i}_suffix". A non-blank suffix logs a separate "${eventName}_${suffix}" event with no params. A slot that throws is skipped. The ConfigSource sdkInstance extension now returns RemoteConfigClient.getInstance(), so the project is settling on that client. Leaving the tracker on app.config.RemoteConfig keeps a second config path alive, or probably breaks the build if that class goes away.

The fix is to swap the import and call RemoteConfigClient.getInstance() in both reads, leaving the loop, the trim comparisons, the per-slot try and the suffix naming as they are. I could route through ConfigSource.sdkInstance instead, but the direct call is simpler here. A test should check that a matching slot with a suffix logs the suffixed event once per match. It should also check that a blank suffix logs nothing extra and that a throwing slot does not stop the later ones.